Some date and time variables have vague or misleading names, which makes the list-mode and date code harder to read. Examples are numbered date formats in the list-mode switch and "cash"-prefixed copies of the list date. They should be named after what they hold, with no change in behaviour.

In the list-mode switch in MainActivity, the month and year cases each build a local SimpleDateFormat called dateFormat2 and dateFormat3. The number says nothing about the pattern. Renaming them dateFormatMonth and dateFormatYear makes each case explain itself. Each name is local to the switch block, so the rename touches nothing outside. The patterns "yyyy/MM" and "yyyy" and the formatting of selectTimeMillis into dateTextView stay exactly as they are. I also considered hoisting one shared formatter above the switch. That would change structure rather than naming, so I am leaving it alone.

The same cleanup applies elsewhere. In HomeFragment, cashY, cashM and cashD suggest a cash account, but they are the year, month and day that bound the entry list. They become listYear, listMonth and listDay. The fall-through switch that sets them to -1 and the call to getAllBySearchDate must keep their order exactly. In CsvExportDialogBuilder, the constructor parameter selectMillionSecond becomes selectTimeMillis, to match this file. No new test is needed beyond the existing ones still passing.